On a device with Wi-Fi but no mobile radio, such as a Wi-Fi-only tablet, the connectivity check in the earn-more-coins screen crashes. It asks for the mobile network's state, and there is none. The same check lives in the home, editor and emoji screens, so banners and online features fail there too. On such a device, being on Wi-Fi should count as online. Being off Wi-Fi should send the user to the no-internet screen, not crash. Separately, the "Please enter name in correct format." toast in this screen is built but never appears.

Right now isInternetOn calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly, several times over. getNetworkInfo returns null for a network type the device doesn't support, so on a Wi-Fi-only device the first dereference throws. It happens before the Wi-Fi state is even checked. The failure comes from assuming both types always exist, not from the state logic. The same pattern sits in Sub_Emoji, Home and Home_Activity, so I'm fixing all four the same way.

I'll read each NetworkInfo's state once, null-check it, and keep a State for mobile and one for Wi-Fi, using null when that type is missing. Comparing a null State with == against the enum constants just gives false, so the existing CONNECTED/CONNECTING and DISCONNECTED branches can stay as they are. A disconnected Wi-Fi on a phone with no mobile radio still reaches the branch that opens No_internet. A device with neither type falls through. I could move to getActiveNetworkInfo or NetworkCapabilities instead, but that changes what counts as online. A local null guard is the smallest fix. In the same screen, dialogss builds a Toast and never calls show(), so I'll add the call.

A test should simulate a Wi-Fi-only device. With Wi-Fi CONNECTED, the Home, Home_Activity and Sub_Emoji screens should show an AdView banner, and More_Coins_Activity should start no other activity. With Wi-Fi DISCONNECTED, More_Coins_Activity should launch No_internet.